On a fresh install the app takes its language from the current website, not from the phone, so an English-speaking phone can start in another language. The app should use the device's language when it supports it, and fall back to the website's when it does not.

LanguageManager.getLanguage currently returns the SelectionResult whose name matches the saved preference. When nothing is saved, it goes on to the website's language. The device locale never enters that choice. My fix is to read the first configured locale's language code and match it against each SelectionResult's code, but only when no language is saved. A saved choice still wins. A device language the app lacks matches nothing, so it still ends at the website's language. I keep the saved check and the device check in one pass over values() rather than adding a second lookup. That needs the Context kept as a field.

Tests that quietly relied on the website deciding the language now depend on the Robolectric device locale. BannerViewModelTest probably expects German, so I give it a "de" qualifier. In SuggestedDomainViewModelTest, the domain suggestion follows the app's language, which probably reaches the backend through the locale that CommonQueryInterceptor sends. I'll add an assertion, via currentLanguage, that a fresh en-US install resolves to English. That pins the premise the suggestion flow rests on.